Across the settings and meter screens, click handlers and locals carry unclear names: the listener parameter is `arg0`, and some buttons and parameters use underscore or Hungarian-style names. Readers have to decode these. We want conventional, readable names everywhere, with no change in behaviour.

In UseSettingCharge, the anonymous View.OnClickListener's onClick takes a parameter named `arg0`. It compares `arg0.getId()` against the default, driving and time price button ids and calls openChargePopup with 1, 2 or 3. Any other id returns early. The same `arg0` name shows up in Time_limit_setting and UseSettingChargePopup. TaxiMeterDialogActivity instead uses locals named after the raw layout ids, and saveTimeLimit takes `_sTimeLimit`. Nothing is broken; the names just make the code harder to read. So I rename the parameter to `v`, which is the usual Android name. I leave the branch order, the ids compared and the popup numbers alone.

This is purely a rename, so the only risk is a missed reference. Every `getId()` call in the chain has to use the new name, or the class will not compile. The layout ids and the preference key stay untouched. No new test is needed. The existing click behaviour, meaning which button opens which popup mode, should simply still hold.